The code is full of bare numbers where the MIDP API has named constants. There are command types like 4, an alert timeout of -2, and HTTP status checks against 400 and 200. Readers have to look up what each number means, and one spot has a comment that only translates a number. We want these replaced with the platform's named constants so the intent is obvious. Behaviour must stay exactly the same.

In AdvertLoader the "Ok" command is built with type 4, which is Command.OK. The confirmation alert gets setTimeout(-2), and a comment explains that -2 is Alert.FOREVER. The response handling compares responseCode to 400 to retry once without the User-Agent header, and to 200 to set connState to 1. Each of these literals equals the value of a constant that MIDP already defines. So I can swap in Command.OK, Alert.FOREVER, HttpConnection.HTTP_BAD_REQUEST and HttpConnection.HTTP_OK, and the compiled behaviour stays identical. The comment on the timeout can then just say the alert stays until dismissed. Wrapping the values in private constants of our own would only add indirection when the API already names them.

The same cleanup is running across the other classes: font faces, anchors, list types, key codes and text-field constraints. This file should follow suit. Where a constant is new to a file I need the matching import, but HttpConnection and Alert are probably imported here already. I still need to confirm that. I leave magic numbers with no API meaning, like connState's 1, as they are. Since this is a pure refactor, the only check needed is that the retry-once-on-400 and 200 paths and the alert's timeout behave as before.